The interstitial holders nested inside VidDwnldr_Manager are called VidDownloader_Manager_1 and VidDownloader_Manager_3. The numbers say nothing about which ad each one loads. Anyone reading the splash screen, the tap-to-start screen or their tests has to open the manager to learn that one loads the splash unit (admob_splash_interid) and the other the tap-to-start unit (admob_interid). I want both classes renamed after the screen they serve, and every caller and test updated to match. Ad behaviour must not change.

VidDwnldr_Manager holds two static nested classes. Each keeps a static InterstitialAd, mInterstitialAd, and fills it in its constructor. The one numbered 1 sets admob_splash_interid and loads straight away. The one numbered 3 sets admob_interid and calls requestNewInterstitial. VidDwnldr_Splash constructs the first after MobileAds.initialize. It then attaches listeners to its mInterstitialAd in Admob_callSplashAd1 and Admob_callSplashAd: on close, those move on to MainActivity or to VidDwnldr_Start_Act. VidDwnldr_Tap_To_Start constructs the second and uses its ad in the start tap and in admobinter. The Javadoc on each class already says which ad it is for, so only the names hide it.

I will rename them SplashInterstitial and TapToStartInterstitial, matching the screen that owns each ad. I am not merging them into one parameterised class, and I am not changing the static-field pattern. Either would change when ads are created and loaded, and this should be a pure rename. The static mInterstitialAd field and requestNewInterstitial keep their names, so call sites only swap the class qualifier.

Beyond the manager itself, the work is updating every reference. In VidDwnldr_Splash that is the import, the `am` field type, the constructor call and both setAdListener sites. In VidDwnldr_Tap_To_Start it is the import, the constructor, the isLoaded/show check, the listener and requestNewInterstitial, plus a comment that names the class. TapToStartTest asserts on mInterstitialAd.isLoaded() and needs the same change. I should still search the rest of the project, including any other tests or reflection-based code, for the old names. The existing tests should pass unchanged apart from the qualifier, which confirms that behaviour is the same.